The tab click handler in the blog detail screen still goes through an older static reset helper on the detail view and older comment/retweet fetch names on the API wrapper. The rest of the detail screen, its callback and the load-more listener now use a different set of names. The handler should show the refresh indicator on the right tab and start the first-page load of comments or retweets through the same calls everything else uses. Request ids should land where the error callbacks look for them, so each tab's spinner stops and its error toast appears.

Today, when a tab with an empty list is selected or a refresh button is pressed, the handler calls BlogDetailInfoView.resetAndLoad(view, index) as a static helper. It then asks BlogApi for the first page through fetchComments or fetchRetweets, with page size 15 and null cursors. The callback side now stops spinners with view.updateFreshIndicator(index) instead of a static endTabLoad. LoadMoreClickListener already calls BlogApi.getRetweets. The old entry points are the odd ones out, so this handler should follow the same shape.

I'll switch to the instance call blogDetailInfoView.setFreshVisibility(index), which probably starts the indicator that updateFreshIndicator later stops. I'll also switch to getComments and getRetweets. The arguments stay as they are: the blog id, 15, null, null. Comments stay on tab 0 and retweets on tab 1. I could keep thin static wrappers on the view instead, but that would leave two ways to drive the same indicator, and the callback has already dropped the static style.

The part that needs care is where the returned ids go. Comment loads must still go into retweetPage, because onEvent519 compares against that field and then ends tab 0. Retweet loads must still go into retweetLoadId, because onEvent522 checks it for tab 1. LoadMoreClickListener now writes its paged retweet id to commentLoadId, which onEvent523 checks, so it no longer overwrites retweetLoadId. The field names are misleading, but I'll leave them alone. I still need to confirm that getComments exists on BlogApi and that setFreshVisibility exists on the view.

A test should cover both tabs. Pressing each refresh control, and selecting each empty tab, should show the indicator for the right index and issue exactly one request with the expected arguments. A failure reply carrying the stored id should stop that tab's spinner and show the toast. A reply carrying an unrelated id should not.